The model constructors, such as DislikeItemModel's, still take the local json.JsonObject wrapper. Callers parse responses with fastjson and have to convert before building a model. These constructors should accept fastjson's JSONObject directly, so parsing goes straight into the models with no adapter step.

DislikeItemModel's constructor takes a json.JsonObject. A null object leaves every field at its default, so type is 0. Otherwise it reads "type" with getIntValue and "itemName" with getString. hotTags are never read from JSON and stay null. fastjson's JSONObject offers getIntValue and getString with the same names, so I can switch the import and the parameter type and leave the body alone. The null check and the default behaviour stay as they are. I prefer that to keeping the old type and adding a conversion overload, because the other models (AuthorModel, VipInfo, PayPlan, TagCategory and others) are moving the same way and one type everywhere is simpler.

Callers that still pass the old type need updating. I should search for every `new DislikeItemModel(` and check what it is given. One edge case is a non-numeric "type": getIntValue behaviour may differ between the two types, which probably needs a look. A test should pin down that a null object gives type 0 with null name and hotTags. It should also check that a populated JSONObject fills type and itemName.